The unexpected-error broadcast action that PreferredActivity listens for is written as a raw string literal inside onResume. It should come from the app's shared settings, so that the code sending the broadcast and the receiver registering for it cannot silently drift apart.

In onResume, PreferredActivity builds an IntentFilter from the literal "evz.android.dkdoti.UNEXPECTED_ERROR_OCCURED" and registers unexpectedErrorReceiver with it. Nothing ties that string to whatever broadcasts the error. If either side changes the spelling, including the existing "OCCURED" spelling, the receiver stops firing and gives no sign of it. The same kind of cleanup is under way elsewhere: DashboardActivity is dropping its inline feed URLs and IDs in favour of DSettings constants, so the central home for such values is DSettings.

I'll import DSettings and build the filter from DSettings.INTENT_UNEXPECTED_ERROR_ACTION. The constant must keep the exact current value, misspelling included. Otherwise any sender that still uses the old string would no longer reach this receiver. The sender probably still uses its own literal, and it needs a look so it can point at the same constant. A test should confirm that a broadcast with this action still reaches unexpectedErrorReceiver while the activity is resumed.